When the list of material groups changes (groups added, removed or reordered), the pager keeps showing stale or wrong fragments, because pages are tied to their position rather than to the group they show. Each page should stay attached to its own group across list updates.

MaterialGroupPagerAdapter extends FragmentStateAdapter and only overrides the fragment creation and getItemCount, which returns 0 when groups is null and its size otherwise. Without getItemId and containsItem, FragmentStateAdapter falls back to using the position as the item id. So when groups is swapped or reordered, the fragment kept for a position is reused even though a different group now sits there, and fragments for removed groups are kept as long as their position is still below getItemCount(). The fix is to give each page a stable id that comes from the group itself.

I'll derive the id from group.id through Objects.hashCode, which tolerates a null id and works whatever the id's type is. containsItem has to agree with getItemId, so it scans groups with the same helper and returns false when groups is null. Hash collisions between distinct ids are possible in principle. A test should swap or reorder groups and check that each page still shows its own group and that removed groups' fragments go away.